The activities across the sorting app still cast every `findViewById` result to its view type, for example `(TextView)`, `(MyEditText)`, `(TitleBar)`, `(ListView)` and `(Spinner)`. Since `findViewById` became generic, these casts add nothing. They clutter `onCreate` and `init` methods, trigger "redundant cast" warnings, and keep imports around only to satisfy the casts. The goal is to remove the redundant casts throughout the activities and drop any imports that become unused, so the view-lookup code is shorter and warning-free. Runtime behavior must not change.

In this pick-package screen, `onCreate` passes `(TitleBar) findViewById(R.id.title_bar)` to `setTitle`. `initViews` then casts the lookups for `mTxtHint`, `txtPlankCode`, `txtBillCode`, `mEditCode` and the local `ListView`. The generic `<T extends View> T findViewById(int)` can infer the type from the assignment target in every one of these, so the casts are pure noise. Once the title bar lookup no longer names `TitleBar`, the `TitleBar` import here is unused, and I should remove it along with the cast. The same applies to `VpostVerifyActivity` and `PutAwayVPostActivity`.

The argument to `setTitle` is the one spot that needs care. There the target type comes from the method parameter, not from an assignment. That works only if `BaseActivity.setTitle` has a single overload that takes something `TitleBar`-compatible plus a resource id. If a second overload existed, inference could become ambiguous or pick the wrong method. I still need to check `BaseActivity` for that. Where a file assigns to a declared local such as `TitleBar titleBar = findViewById(...)`, as in `GfcParcelOutActivity`, `BatchListActivity`, `TBListActivity` and `CreateTBActivity`, the type name stays in use and the import must stay. I have to decide per file rather than strip every `TitleBar` import. `MyEditText` is still referenced in this file through the `mEditCode` field, so its import stays. I'm leaving the calls whose result is used only as a plain `View`, like `findViewById(R.id.btn_finish_pick).setOnClickListener`, untouched.

Removing a cast only changes the source: the compiler still inserts a checkcast through generic inference, so a mismatched layout id fails at the same place as before. There is no new behavior to test. The useful check is that the project builds with no unused-import or ambiguous-call errors. A quick launch of each touched activity should also confirm that the title bars and edit fields still bind.